The binding class for the cart_change_notification_without_products_recycler_adapter_holder row does not fit the Android data binding framework. It extends a local base class and exposes activate/deactivate/isActive/handleEvent, so the framework cannot create, inflate or rebind it the way it does other layout bindings. The only way to build it is for the caller to pass in a text view it has already found. The row binding should act like a standard generated data binding: built straight from the inflated root view, with its one text view wired by id, and honouring the normal pending-binding and variable contract.

Today PlatformTextViewTransition extends BindingAdapters. Its only constructor takes a BindingComponent, the root and an already-resolved PlatformTextView. It keeps an activeFlag under the object lock: activate sets it to 1, deactivate clears it, isActive reports whether it is nonzero, and handleEvent always returns false. That is the shape of a ViewDataBinding under different names. Because of that, DataBindingUtil and the rest of androidx data binding cannot drive it, and nothing locates the text view from the layout. The other layout bindings I am adding, such as SingleMessageDialogBinding and SaveCartFragmentV2LayoutBinding, extend ViewDataBinding directly, so this row binding should follow the same pattern.

I will switch the superclass to ViewDataBinding and map the existing methods onto the framework contract. The clearing method becomes executeBindings, the query becomes hasPendingBindings, and the setter becomes invalidateAll. handleEvent becomes onFieldChange, whose parameter order puts the Object before the int event key; it still returns false because no fields are observed. I am adding setVariable and having it return false, since the layout declares no variables. I am keeping the three-argument constructor, now taking a DataBindingComponent, and it still calls super with zero observables. A new two-argument constructor calls mapBindings with two slots and a static SparseIntArray that maps R.id.text_view to slot 1. It casts slot 1 to PlatformTextView, clears the root's tag, calls setRootTag and invalidateAll. Renaming in place keeps the existing lock and flag semantics, which is simpler than writing a fresh class beside the old one.

Whatever inflates or binds this row probably still calls the old constructor or methods, and those call sites need a look. The R.id.text_view id must exist in that layout. A test should inflate the layout and check that the text view field is non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns false for any id.